The all-points list screen crashes with IllegalStateException ("Fragment not attached") when a network response arrives after the user has left the screen. The count label and the bottom "loading / all data loaded" footer fail the same way. When a request fails, the pull-to-refresh spinner keeps spinning and the list refuses further paging. Late responses should be handled quietly. A failed request should reset the refresh and paging state so the user can retry.

The Volley callbacks in AllIntegraFragment call the fragment's getString() in several places. They do this for the "people" suffix on AddIntegralActivity.tv_count, for the poor-network toast, and in changeBottomLoading and initBottomLoading for the footer text. Fragment.getString needs an attached fragment, so any response that lands after detach throws. For the views, I can avoid the fragment entirely. The count label can resolve the string through tv_count.getContext(). The footer TextView can take the resource id directly with setText(int), which resolves through the view's own context. I could add isAdded() guards everywhere instead, but that would scatter checks, and the views are still valid objects that hold a context.

The error listener currently only hides the progress dialog, prints "error", and toasts. It never resets the position flag the success path presumably uses to allow the next page load. That probably needs a look to confirm. It also never calls onRefreshComplete on mpullListView, so a failed pull leaves the header stuck. I'll set position back to true and finish the refresh first, because both are view/state work that is valid regardless of attachment. Only after that will I return early when getActivity() is null, before showing the toast. A test should fire the error callback on a detached fragment and assert there is no crash, that the refresh completes, and that the next page load is permitted again.